The meeting settings screen does not line up with the rest of the meeting-preference flow. Its layout should be bound to the availability meetings view model, and saving should build its request body the same way the save button does. Otherwise the screen may show the wrong state, or send a body that the preference save call handles differently.

Right now the fragment binds its layout to a new MeetingSettingsViewModel. When it saves, it nests the preference pairs under "eventUserPreference" and turns the JSON into a JsonRequestBody through RequestBodyFactory.fromJson before calling saveEventUserPreference. The save click listener builds the same body but converts it with StatusBarHelper2.toRequestBody. That helper's name is unclear and its return type is ej2. Two conversions feeding the same endpoint is the mismatch. I'll switch the fragment to that helper so both paths hand the service the same body type. I'll also bind AvailabilityMeetingsView, which is probably the model the layout's expressions are written against. The request parameters and the success handling through BookingPreferenceSaver stay as they are.

The body still comes from JsonUtils.jsonObjectOf over android.util.Pair entries. That overload writes JSONObject.NULL for a null second, and a later duplicate key wins. A missing userProfileId therefore goes out as null rather than being dropped. A test should pin down the saved JSON: "eventUserPreference" holding the six fields, with "userProfile" set to the profile id. It should also check that binding with the new view model still fills the save label and the duration choices.